The stereotype, comment, rule and annotation code in ActivityGroupWrapper no longer lines up with the model and diagram API it calls. That API now names its operations differently. It has a different way to reach a subscription's diagram view, to run a stereotype change through StereotypeService, and to read the nodes held in an element list. The wrapper needs to follow those names so it builds and behaves as before. Adding, applying and removing stereotypes should route the same way whether or not the element is on a diagram. The read-only getters should return the same arrays.

Today the wrapper reaches the model and diagram layer in a few fixed ways. When an element has subscriptions, it casts the first subscription's element to DiagramElement2. It walks from that element's diagram through the container and project to a ChangeTracker. It fetches the "stereotypes" property descriptor as a ProxyValueHolder and calls StereotypeService.getInstance().apply with the action, element, holder and tracker. This happens in three places: the effect-name branch, the stereotype-object branch and the stereotype-name branch. Separately, getStereotypeNames, getStereotypeNameList, getRelatedElements, getStereotypeElements, getCommentLinks, getOwnedRules and getAnnotations all read their lists through toArray on the list the delegate returns.

The trouble is that the lower layer has moved on. Subscription exposes its diagram side through getView. StereotypeService runs a change through execute, which ActivityAdapter already calls in its related-element path. The element lists hand out their nodes through getElements. The neighbouring wrappers, UmlElementWrapper8 and ActivityAdapter, are being moved to these names at the same time. This file still calls the old ones, so it has to follow them or it stops building.

I am doing a straight rename of each call site and not reshaping the logic. The three subscription branches repeat the same four steps, and it is tempting to fold them into one helper while I am here. That would widen the change for no reason tied to the API move and make it harder to review next to the other wrappers. Their branches keep the same shape, and I want this file to read the same way as theirs. I am also not keeping old-name aliases on the service or list types. That would leave two names for the same operation and let this kind of drift come back.

The behaviour around each call has to stay as it is. Only the first subscription is used. The cast to DiagramElement2 still throws if getView returns something else. A null anywhere in the diagram, container, project chain still throws before the service is called. In the getters, the existing null checks remain in place. A null array yields a count of 0 in the name getters and a null return in the element getters. I assume getElements keeps the same contract as toArray, including returning null for an empty list, but that still needs a look at the list type. The getters depend on that contract. The inline comment in getStereotypeNames still says "If toArray returns null". It is harmless, but it now names a method the code no longer calls.

Other parts of this file may still use old names. Where the subscriptions array is obtained is one case: the other wrappers now read it through getModelViewArray. Other wrappers and callers in the project may also still call apply, getElement or toArray. I need to search the whole project for those names before calling this done, since more files are moving than the ones I have open.

For tests, I want to pin down both routes for adding or applying a stereotype. With no subscriptions, the name or element should land directly in the delegate's stereotype list. With a subscription whose view is a DiagramElement2, StereotypeService.execute should receive that element, the "stereotypes" holder and the project's tracker. The removal-by-name path needs the same coverage. For the getters, I want cases with a populated list, an empty list and a missing stereotype list. These should confirm that the names, descriptors, comments, rules and annotations come back unchanged and that the null and empty returns behave as before.